The number dialog callbacks and the other call sites that reach the subscription module still refer to it by the old name, `app.info.SubModule`. The service is now declared and registered as `app.info.ISubModule`, and the lookup strings already say "load(ISubModule::class.java)". Until these references are brought in line, the code does not agree with the module interface it loads, and that interface is what routes users to the choose-number dialog or to subscription management.

In `NumberDialogCallback` the field, the constructor parameter and both service lookups use `SubModule`. The lookups are `loadFirstService` for `SubModuleDialogs.showDialog` and `loadService` cast to `SubscribeNavigator` for `toManageSubscribePage`. The class literal and the casts name `SubModule`, but the descriptive strings passed alongside already say `ISubModule`. The module interfaces in `app.info` have been renamed with an `I` prefix: `ISubModule`, `INumberModule`, and also `IAiChat` and `IAppModule` in the files that import them. So these references have to follow. I am keeping this a straight rename and not adding a compatibility alias. An alias would leave two names for one service and could split the service lookup, since `loadService` goes by class.

The branching logic stays the same. It shows the "ChooseNumberDialog" dialog when `getApPls()` is empty or the current number has not expired, and otherwise opens subscription management. The constructor signature changes type, so every caller that builds this callback has to pass an `ISubModule`, and I still need to check those callers. The same edit applies to `NumberDialogShareCallback`, `InboxLinkSpan`, `ActivityStackSubModuleCoroutine`, `AppSettingClickListener` and `TaskDispatcher`, and any remaining `SubModule` or `NumberModule` imports need a project-wide search. A test should check that both branches still resolve the service by its new class and still reach the dialog and the manage-subscribe page with the "ChooseNumberDialog" source.